Web service calls in the common layer hide too much from their callers. When a response body does not parse, the only trace is a failure with the exception: no parse-error report goes out with the request URL and the raw body. On success, callers cannot see the raw network response (status, headers), so request wrappers cannot pass it on. The roles of the build and get hooks for URL, headers and body also need to be straightened out so that subclasses which extend them calling super get the base defaults reliably.

Today WebService has two sets of hooks for URL, headers and body. The buildX methods hold the defaults (null URL, an empty HashMap of headers, null body), and each getX just forwards to its buildX. resolveUrl calls the getX methods, appends getQueryString with "?" or "&", and sends a Volley StringRequest. When Gson fails on the response, the RuntimeException goes onto the WebServiceFailure and callback.onFailure runs. Nothing is reported with the request URL and the raw body, and the NetworkResponse never reaches the callback.

I want buildX to be the layer that the request pipeline calls and that subclasses extend. DriveWebService overrides buildUrl, buildBody and buildHeaders, and the headers override adds UserId and Authorization on top of super.buildHeaders. BaseRequest's buildRequestUrl and serializeParameter should fall back to super.buildUrl and super.buildBody and not to null. So I flip the layering. The getX methods become the plain defaults, each buildX forwards to its getX, and resolveUrl calls buildUrl, buildHeaders and buildBody. A subclass that only overrides getX still takes effect through the forwarding. One that overrides buildX and calls super ends at the base defaults. Leaving the two layers as they are would make the pipeline's entry point the getter, while subclasses are written against the builders. I still need to look over the other subclasses for any that override both layers or have a buildX call getX, because the new forwarding direction could change what they return.

For parse errors I call GsonParser.notifyParseError with the URL and the raw response before the failure path, which stays the same. The url variable is reassigned when the query is appended, so the listener needs a final copy, requestUrl, taken after the query is added. For the raw response I override parseNetworkResponse in the anonymous StringRequest so it hands the NetworkResponse to callback.setNetworkResponse and then defers to super. That runs on Volley's worker thread before the listener is delivered, so the callback should hold it by the time onSuccessUi reads it. UiCallback has to gain that setter and a getter. BaseRequest then copies the response onto its own callback on success, and on failure builds an ApiError that carries failure.getThrowable(), so parse exceptions are no longer lost.

A test should pin several things down. A subclass that overrides only getUrl, getHeaders or getBody still drives the request. A buildHeaders override that calls super gets a mutable empty map. The query string is appended with the right separator. A malformed JSON body produces a parse-error notification with the full URL, including the query, and a failure whose throwable is set. A successful call exposes the status and headers through the callback's network response.